On the profile info screen, tapping the copy icon next to the client ID should put the ID on the clipboard and show a "Copied" notice. The action behind that tap is not part of the built dispatcher yet, so the feature cannot work. It is needed now that the profile info screen shows the client ID with a copy icon.

ActionDispatcher3 in this file handles kind 24: it copies the client details' client ID to the clipboard. Its comment points to kind 22 as living in ActionDispatcher3Pending. That other file is left out of the build and still holds kind 22's body. So the profile info's copy callback, which the view model routes through ActionDispatcher3 22, has no built handler. The fix is to move that case into this file unchanged. Kind 24's comment then refers to index 22 directly, and the pending file drops the case and says in its header that kinds 22 to 24 are built here. I am not folding 22 into 24. The two read different receivers: 22 casts to ClientIdViewModel and reads its clipboard, while 24 uses ClientDetailsViewModel and its clipboardManager. I still need to confirm that the receiver the profile info hands to kind 22 really casts to ClientIdViewModel.

The edge cases carry over as they are. If the clipboard is null, nothing is copied and no event is sent. If ClipboardSupport.hasSystemCopyFeedback() returns true, the clip is set but the "B2Core.Android.Common.Copied" message is not sent, so the user never sees two notices. Tests should check three things. First, invoking kind 22 with a string sets a plain-text primary clip labelled "Client ID" holding that string. Second, the message event is sent only when there is no system feedback. Third, a null clipboard leads to no clip and no event.